The QR code scanner's presenter no longer fits the shared presenter base and the view contract used across the app. Its success callback, request call and API method names are out of date, so the screen breaks when the base changes. It should be brought in line so scanning and picture decoding keep working.

QrcodePresenter forwards a successful result through view.onResponse. It starts its lookup through request(...) with retrofit2.getProductByCode, using the PROGRESS style and FIRST mode. Its comment points at QrcodeActivity.showLoading. Other presenters, such as MessageDetailPresenter, DiteMagazinePresenter and SetMealDetailsPresenter, are moving to one contract: a view.onRequestSuccess callback, an execute(...) call, and renamed retrofit methods. The scanner presenter has to follow, or it will not build against the updated base and activity.

I am keeping the behaviour the same. It still uses the PROGRESS style and the FIRST mode, and it still passes result, marketShopCode and shopCode in that order. Only the names change: onRequestSuccess, execute, and getQrCodeProduct. I am also updating the comment to name showProgressLoading, which still skips reopening a dialog that is already showing.

QrcodeActivity has to change alongside it. It needs to implement onRequestSuccess and rename its loading override. I should check that getQrCodeProduct takes the same three parameters and returns the type that maps to QrCodeModel. A test should confirm that a scanned code reaches onRequestSuccess with a QrCodeModel, and that the progress dialog is not opened twice.